The loading-state calls in ColumnDetailActivity and several other activities pass bare integers to `setStatus` and compare `getStatus` results against bare integers. The values 0 through 4 stand for content, empty, error, no network and loading. Nothing in the code says which is which, so readers need comments or have to guess. These calls should use the loading library's named status values, so every call site reads clearly and cannot drift from the library's meaning.

Right now ColumnDetailActivity calls `loadingLayout.setStatus(4)` before the first load and again on reload. When the list arrives it picks between 0 and 1, based on whether `rows.size() > 1`. It uses 2 in `onError` and 3 in `onConnectionFailure`. MessageActivity, VideoActivity and MyFeaturesActivity do the same. VideoActivity also gates `needRefresh` on `getStatus() == 0`. The mapping only survives through comments such as "Status 4 is set before the first load" or the Chinese annotations, and any mistake would pass the compiler. The `com.weavey.loading.lib.LoadingLayout` class probably already defines matching constants: Success, Empty, Error, No_Network and Loading. Referencing those keeps behavior the same, as long as their values line up with the current literals, and that is worth checking once in the library.

I could add my own constants or an enum on MyLoadingLayout. That would leave two sources of truth. The library's names already exist and are what the wrapper hands through. So each affected file other than VideoActivity gains an import of LoadingLayout, and every literal is swapped, including the `getStatus` comparison. The comments that explain the numbers can stay or be trimmed later. The `rows.size() > 1` threshold stays as it is; I am not changing logic here. A quick test pass through each screen's loading, empty, error, no-network and reload paths should show the same states as before. The VideoActivity refresh guard should still fire only in the content state.